The home-tab fragment class is called `AlbumMainFragment2`. The name suggests a second copy of `AlbumMainFragment` instead of describing what the class is: the container that hosts the category pager on the home tabs. Rename it so its purpose is clear. Tab behaviour must stay exactly as it is, and the project must still build and pass its tests.

In `MainActivity`, the tab switch reuses a fragment found by tag for tabs 0 and 3, or else builds a new `AlbumMainFragment2`. The class's own file defines it as a `BaseVmFragment` over `FragmentAlbumMainPicBinding` and `OldPhotoViewModel`. The name gets confused with `AlbumMainFragment`, which is actually the page class inside its pager, as the main-screen test shows when it fetches `AlbumMainFragment` under tag "f0" from the home fragment's child manager. I'm choosing `AlbumHomeFragment` because it says where the class lives. I'm keeping `AlbumMainFragment` untouched so the change stays a pure rename.

The class declaration and its file move together. Then `MainActivity` needs its import and both tab constructions updated. Tabs 0 and 3 remain separate instances with separate tags, so the comment about shared classes still holds. Callers also have to change, including `MainScreenTest`, which casts `getCurrentFragment()`. I probably also need to grep for any remaining uses of the old name, in Kotlin, Java or XML such as layouts and proguard rules. The existing test should keep passing after it casts to the new type.